The art-path version check asks the user a yes/no/cancel question but passes no title, and it treats the answer as if it were a plain boolean. As a result, the check cannot build or behave correctly. The dialog should show the default title when none is given, and the caller should act only when the user answers "yes".

Today `askYesNoCancel` with a window argument takes a non-null `title: String` and hands it straight to `askYesNoCancelDialog`. `ArtPathVersionChecker` calls it with `null` for the title and then tests the result as a Boolean. That doesn't fit, because the function returns a `DialogResult`. I'll make `title` nullable and fall back to `defaultTitle` inside the function, so callers that have no title of their own don't each need to know the default. I'm doing this instead of adding yet another overload, since the overload set is already crowded. The caller will compare against `DialogResult.YES`, which means both NO and CANCEL count as declining.

I'm also adding a `confirmYesCancelDialog` convenience with default arguments and a nullable title. It forwards to the existing overload, and the `question as Any` cast forces that overload instead of recursing into itself. I should check that other callers of `askYesNoCancel` still resolve to the same overload. Tests should cover two things: a null title produces `defaultTitle`, and only YES triggers the version change.